In NewProductDetailViewModel, the flow that drives the update label is collected with launchIn in viewModelScope. If the flow throws, nothing handles the exception, so the app can crash. The failure should instead be reported through the view model's normal error state so the screen can show it.

Right now the view model builds a flow that posts each result to _updateLabel with postValue and starts it with launchIn(viewModelScope). Nothing upstream of launchIn handles exceptions. A throw in the upstream or in the onEach body cancels the collection, and the error probably goes to the scope's exception handling, likely crashing the app. The view model already has setThrowable, which looks like the usual way errors reach the UI. I'll add a catch operator after the onEach-style block and before launchIn, and hand the throwable to setThrowable. Placing catch after onEach means it covers failures in postValue handling as well as the source flow.

I could wrap the collection in a try/catch inside a launched coroutine, or add a CoroutineExceptionHandler. Both are heavier than the operator this chain already suggests. One edge case: catch ends the flow, so label updates stop after an error. Whether that's acceptable still needs a look. A test should make the source throw and check that setThrowable receives the exception without crashing.